The photo picker activities signal a finished pick to their callers with a bare 103 result code. Each caller has to know that number on its own, and nothing ties it to the value the profile fragment checks. The shared meaning should live in one named place so the screens cannot drift apart.

PicActivity's onActivityResult calls setResult(103) and finishes whenever the child returns RESULT_OK, so the folder list can close too. PickImgDirActivity does the same with its own literal 103 whenever the result is neither -2 nor RESULT_CANCELED. The fragment that started the flow probably compares against 103 as well. These literals only agree by coincidence. I'll make MyFragment the owner of a MY_CROP_PHOTO_DATA constant, since that fragment receives and interprets the code, and have both activities use it. A separate constants class would be another option, but keeping the code beside its consumer is simpler.

The -2 and RESULT_CANCELED checks and the RESULT_OK check stay exactly as they are. The constant must equal 103 unless every comparison site moves with it. MyFragment's own onActivityResult probably still needs updating to use the name. A test should confirm that choosing a photo still closes both the image and folder screens and reaches the fragment's crop handling.